The API-level guards in the stream settings screen compare Build.VERSION.SDK_INT against bare numbers such as 21, and the add-post screen does the same with 18. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes, with no change in behaviour, so each guard says which release it targets.

In BeekeeperStreamSettings, two places check the API level with "Build.VERSION.SDK_INT >= 21" before clearing the background of the notifications checkbox container and calling setButtonTintList on the checkbox. The first is where mNotifications is set up. The second is in the colour-applying code that also tints the notifications icon and text. The existing comment already says setButtonTintList needs API 21, so the number is right. But a bare literal makes readers map it to a release in their heads, and it can drift from the comment. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the same comparison and the same behaviour on every device. It only makes the intent clear.

I could pull the check into a shared helper, but for two call sites that adds indirection with no gain. Using the platform constant is the lint-friendly convention. For consistency I apply the same treatment in BeekeeperStreamAddPost, where 18 becomes JELLY_BEAN_MR2 around EXTRA_ALLOW_MULTIPLE and getClipData. No new tests are needed, because the constants equal the old values. Any existing UI checks on pre-21 and 21+ devices should pass unchanged.